In the wallet screen, tapping the "frozen" or "withdrawn" tab does nothing, so couriers only ever see the balance records. The screen also loads its data from the wrong wallet endpoint. All three tabs should switch and reload their own records from the courier wallet data.

Today, when the views are set up, only balanceButton gets the shared clickListener. frozenButton and cashButton are looked up but never wired, so taps on them are ignored. The data request sends the selected tab as "type" but points at ApiConfig.SSX_WALLET_URL, not the courier wallet URL. I'm moving the click handling into a separate WalletClickListener, which maps the balance button to tab 1, frozen to 2, and anything else to 3. When the tab changes, it calls selectTab, resetList and initStatusBar. Because that class lives outside the activity, selectTab can no longer be private, so it becomes package-private. I'll check that resetList, initStatusBar and the fields the new handlers read are reachable too.

Registering the one listener on all three buttons is simpler than writing a listener per button. WalletDataResponseHandler records the tab when the request starts and drops any successful reply that arrives while a different tab is selected. A test should check that a tap on each tab loads that tab's records from the first page. It should also check that tapping the already selected tab does not reload, and that a late reply never lands in the wrong list.